The merchant free-acceleration test currently applies the 24-hour option when adding free time for two devices. That only covers the last radio choice. The test should also check the short, 5-hour option. It should confirm that choosing it leaves the default option unchecked, and that the backend records the matching duration in minutes. This guards against radio buttons mapping to the wrong free time.

Right now the test in MerchantDealJobsTest opens FreeAccAddActivity and enters a wrong phone number, which is refused. It then clicks radio3, taps free_add_tv on the first two device rows and presses next. Finally it expects each freeUsers record for 13700000009 to carry a freeTime of 1440, which is 24 hours. I want to exercise radio1 instead, which I take to mean 5 hours. The expected freeTime then becomes 300 minutes. A mix-up between a button and its duration would show up as a wrong number in the backend.

Clicking a radio button in a host-driven test doesn't prove the group switched away from its default. So right after the click I'll assert that radio1 is checked and radio0 is not. That catches the case where the click is ignored and the default stays selected. The rest stays as it is: the check that HQT10004 is not offered, the device taps and the count of added records. I'll also change the comment to say 5 free hours so it agrees with the assertion.